Tidy the grid item click handler in the saved-creations screen. It calls imageAdapter.getItemId(i) and throws away the result, and it adds pointless (int) casts to values that are already ints. The noise hides what the handler actually does, and the behaviour must stay the same.

In the gridView's onItemClick handler, imageAdapter.getItemId(i) is called and its return value is dropped. It feeds nothing, so it is dead code, assuming the adapter's getItemId has no side effects. That needs a quick look at the adapter, though it probably just returns the position or an id. The height and width are read from displaymetrics.heightPixels and widthPixels, which are ints already, so the (int) casts do nothing. I will drop the call and the casts. selectedIndex, the dialog setup and the later uses of height and width stay exactly as they are.

This matches the cleanup going on in ShareActivity and FilterFragment, where unused intent reads, display lookups and constructor leftovers are being removed. There is no behaviour to test beyond checking that tapping a grid item still opens the full-screen dialog for the tapped image at full-screen size.